The top-up amount screen is out of step with the other payment screens. Its callbacks use different names from the rest of the checkout and wallet flows, which use names like `onBackClick`. The card and mobile-wallet top-up requests are also built inline in the route, so the new shared checkout and blockchain flows cannot reuse them. I want the screen's callbacks named like the other screens' and the top-up request logic available outside this route. What the user sees, and how each top-up succeeds or fails, must stay the same.

Right now `TopUpAmountRoute` passes `onBack` and `onSubmit` to `TopUpAmountScreen`. The screens being added for checkout and blockchain verification use `onBackClick`, so I'm renaming these to `onBackClick` and `onNext`. The screen's declaration has to change to match, and any other caller of `TopUpAmountScreen` needs a look. The `when` over the lowercased method keeps its branch order, because a method that matches several keywords takes the first branch.

The card branch currently does everything inside `scope.launch`. It builds a `TopUpRequest` with `amount.toDoubleOrNull() ?: 0.0`, method "card" and providerRef "CARD". It counts as success only when the response is 2xx and `success == true`, and then pops to the Wallet route, falling back to Home. Otherwise it toasts the server message or "Top-up failed", and on an exception it toasts the exception message or "Top-up error". I'm moving all of that into a `CardTopUp(amount, ctx, method, navController)` object that is invoked inside the same launch. That lets the other flows run it without copying the toast and navigation handling. Wrapping only the request would leave that handling duplicated.

For MFS I'm doing less. The `withContext(Dispatchers.IO)` call stays where it is, and only the request construction becomes `MfsTopUpRequest(amt, gateway, trxId)()`. The route keeps checking the response itself. A test should pin down the wire values: card sends the parsed amount, 0.0 for unparseable text, method "card" and providerRef "CARD". MFS sends method "mfs", provider as the gateway and providerRef as the transaction ID. The test should also check both card outcomes: success navigates, and failure or an exception shows the toast.